Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 25, 24, 26 and 29. This makes it hard to see which Android release each branch targets. They should read as named platform versions, with behaviour on every device left exactly as it is, so reviewers and lint can follow them.

In this plugin, the branch open and close paths hide or show the teacher avatar component through ICourseAreaStreamService. They do this only for a video branch, and only when SDK_INT is at most 25. The literal 25 hides the intent: the comment says "API level 25 and below", but nothing ties it to Android 7.1. The same pattern repeats across the project in surface Z-order choices, Lottie render modes, the toast hook and the SIM state check. I will swap each literal for its Build.VERSION_CODES constant: N_MR1 for 25, N for 24, O for 26, Q for 29. This is a one-to-one value swap, so every comparison operator stays untouched.

Putting in a shared helper such as an isLowSystem-style method would be a bigger refactor and would change call shapes. Using the platform constants keeps each check readable where it is used and keeps this change purely cosmetic. The thing to get right is keeping each operator, whether <=, <, >=, == or !=, paired with the value it had before. I will also check the remaining files for stray literals. A test would only need to confirm that behaviour at API 25 and 26 is unchanged.